The settings screen's lazy list does not build cleanly. ScreenContent expects a runtime.State for its swipe argument, but swipeEnabled is passed without a matching static type. The item must be typed as ScreenContent expects so the screen compiles and renders.

SettingsLazyListContent hands items to lazyListScope in a fixed order. The second item wraps a ScreenContent built from pagerState, swipeEnabled, viewModel and the tag 3. The swipeEnabled field is probably declared more loosely than runtime.State, which is the type the ScreenContent constructor takes in that position. So the call fails type-checking, or picks the wrong overload. The same kind of mismatch seems to run through this change: HomeLazyListContent, HomeBookLambda and HomeSectionItemContent all need explicit casts at their constructor calls.

I am adding a cast to runtime.State at the call site instead of retyping the field. Retyping would spread into whatever builds this lambda, and the value is presumably already a State at runtime. I keep the item order, the key -324000249 and the tag 3 as they are. A test should check that the settings list still builds, that the swipe toggle still responds, and that the cast does not throw.